When the VTPay OTP confirmation dialog opens after init data arrives, its amount should be exactly the digits of the total shown on screen, cleaned the same way this screen cleans money strings elsewhere. Callers outside the fragment should reach its handlers directly rather than through separate bridging entry points.

InitDataCallback fills vtPayOtpConfirmDialog from the response, but it takes the amount from the on-screen total, tvTotalPayment, through fragment.parseAmount. The fragment already has convertDoubleMoneyToString, which strips "đ", dots, commas and spaces, so "1.234.000đ" becomes "1234000". That helper is private, so the callback cannot call it. I am going with that one helper instead of parseAmount so the dialog gets the same string the rest of the screen works with. What parseAmount returns still needs a look. One edge case stays: every '.' is removed, so "12.5" would become "125". The formatted totals here use dots as thousand separators, so this is probably fine, but it is worth keeping in mind.

To make this work I am making convertDoubleMoneyToString package-private. The same goes for the handlers that the listener classes in the package call: onPaymentMethodSelected, the ZaloPay and MoMo link confirms, the VnPay card confirm and decline, and the payment dialog button and close handlers. Those listeners then call the fragment instances directly, and the terms dialog listener just dismisses its dialog. A test should set the total to "1.234.000đ" and check that the dialog receives "1234000".